The requirement card builds its background tint and its carousel snapping straight from library classes. The sub-content list and the link text view each look up Material's level-4 surface colour, and the list snaps through RecyclerView's stock pager snapping. Other screens are moving to the app's own shared elevation-colour and snapping helpers, so this card should do the same. Its surfaces should then match the rest of the app at elevation 4, and its carousel should snap the same way as other content lists.

Right now RequirementCard sets up multiSubContentList with a FlexboxLayoutManager and the content adapter. It then attaches a PagerSnapHelper through attachToRecyclerView and paints the list background with SurfaceColors.SURFACE_4.getColor(context). The link text view in the requirement rows uses the same SURFACE_4 lookup against its own context. That makes two direct dependencies on Material's SurfaceColors and one on the stock PagerSnapHelper. Other screens, such as SearchActivity, are being moved onto a shared elevation-colour helper, so this card would be the odd one out if I left it.

I'm replacing the SurfaceColors calls with ElevationColors.colorFor(4, context) from the theme package, passing the same context each call used before. I keep elevation 4 in both places, since that matches SURFACE_4. The rounded outline and clipToOutline setup around these calls stays as it is, and so does the ripple and typeface setup on the link view. SearchActivity imports an ElevationColors from a colors package with a method named getColorForElevation. I should check whether that is the same helper as the theme one, so we don't end up with two parallel elevation APIs. For snapping I swap PagerSnapHelper for the project's ContentSnapHelper, attached with attachTo. I still need to confirm how it behaves with a Flexbox layout manager, because PagerSnapHelper normally expects a LinearLayoutManager-style scroll. I also want to see how it interacts with DotIndicatorDecoration, which probably reads the current page.

After this, the PagerSnapHelper and SurfaceColors imports in this file become unused and can go. A test or screenshot check should confirm the list and link backgrounds match the elevation-4 colour in both light and dark themes. It should also confirm that swiping the multi-content list still lands exactly on one item and keeps the dot indicator in sync.